ImageFileStorage is private to its file, so nothing else in the module can construct or test it, and it cannot be used from other module code. Swallowed exceptions during image encryption are also logged at a default level, when they should show up as warnings.

ImageFileStorage stores encrypted image files in one directory, keyed by base uri plus bucketed width. Because the class is declared private, it is visible only inside its own file, so other module code and module tests cannot instantiate it with their own LocalImageFileRepository or FileEncryptor. Changing the modifier to internal keeps it hidden from other modules while opening it to the rest of this module. That is narrower than making it public. Whatever will construct it probably lives in one of the other changed files, and that still needs a look.

In the encryption error path, an exception is swallowed only when the subscriber is already disposed and isIgnorableException() holds; otherwise it goes to onError. The swallow currently logs through Logger2.instance(). It should go through Logger2.warning() so it is recorded at warning level, with the same message and exception. A test should check that a disposed subscriber with an ignorable exception produces no onError, and that any other case still emits the error.